Tests that log in through the login screen break when an earlier test has left a stored session behind. The login form is then skipped, and the username and password fields the helper fills may not be there. Logging in in a test should always start from a logged-out state, as after a logout, so hub tests like HubTest work no matter what ran before them.

Right now logIn in AppTest calls startLogin, fills username_input and password_input on the LoginActivity it gets back, and goes on from there. If the application still holds a stored session, the login screen skips its form. So whether the helper works depends on what earlier tests left in the application state. New tests such as HubTest, which log in as member1 and then drive the main screen, need a clean start every time.

The simplest fix is to put the application into its logged-out state before starting the login screen. I'll get ValraDorApplication through RuntimeEnvironment.getApplication() and call resetData at the top of logIn. Clearing only the session key would also work, but resetData probably matches what a logout does, so the helper behaves the way the app really does. Before relying on it, I still need to check that resetData clears the stored session and doesn't throw on a fresh application. I'll add a short comment saying why the reset is there.

Separately, the waitFor timeout in BackendTest goes up from 20000 to 60000 milliseconds, since these end-to-end flows wait on requests that finish on a background thread. The tests should pin down that logIn always lands on MainActivity with currentFragment 1, and that the Magnum row shows the backend's latest first prize.